The orientation handling in SimpleGrapeduMediaView sizes the view with bare -1 values, and one of them carries a comment explaining that -1 means MATCH_PARENT. These magic numbers make the layout code harder to read and check. The view's behaviour should stay exactly the same, and the intent should be readable without the comment.

When the view switches between portrait and landscape, it rewrites its layout params. In portrait it sets lp.width to -1 and lp.height to the video_height dimension. In landscape it sets both width and height to -1. A comment admits that -1 is ViewGroup.LayoutParams.MATCH_PARENT. I'll use the named constant in all three assignments and drop the comment, which becomes redundant. Since the constant's value is -1, the runtime behaviour is identical. The system UI flags, the isFullScreen updates and restartHideTimer are left untouched.

The same cleanup applies in FullScreenUtils. There, a raw 18 in the SDK_INT check becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is also 18, so the comparison stays the same. I won't add any behavioural change alongside this. A test, if written, would only confirm that rotating still yields full-width sizing in portrait and full-size params in landscape.